MoveToEarnActivity's main view model and its reward view model are built through the default `viewModels()` lookup. Nothing supplies their constructor arguments: the launch-source notification extra, the screen name, and the dependencies from the app component. Both should be built with those arguments so the screen opens, tracks where it was launched from, and loads steps and rewards.

Today `moveToEarnViewModel` and `rewardViewModel` are both plain `by viewModels()` delegates. `campaignBannerViewModel` is the same. MoveToEarnViewModel needs the `LAUNCH_SOURCE_NOTIFICATION` string extra, a screen name, and a long list of collaborators. MoveToEarnRewardViewModel needs a lifeCycleId and its own endpoints. The default factory can't provide any of that. The activity already holds an injected `tutorialHandler` and `campaignHandler`, and each one reaches a ComponentContainer and, through it, the app component. That is the natural place to resolve dependencies, as PedometerViewModelFactory already does.

So I'll give each delegate a factory lambda. The main one gets the tutorial handler, the intent extra (which may be null) and "MoveToEarnActivity". The reward one gets the campaign handler and the same name as its lifeCycleId. Because the lambda runs lazily on first access, `intent` and the injected handlers are already set by then. Supporting pieces have to exist too: a ComponentContainer case 15 that yields CampaignSource, CampaignSource holding its container, and app-component accessors for the remaining slots. The banner view model stays on the default path. A test should check that the extra and the screen name reach the view model, and that a config change reuses the same instances.